The size-check methods on the science object panel and the observing conditions panel are named equalSize, equalSeeingSize, equalWindspeedSize and equalAirmassSize, but they return true when the two lists differ. Names and callers should say what the methods actually test, so readers don't misread the checks.

Each of these methods compares two counts. The science object panel checks filterValues against lambdaValues. The conditions panel checks a combo box's getItemCount() against its range list for seeing, windspeed and airmass. Each returns true when the counts are not equal. The javadoc already says "Return true if the two sizes differ", and one comment openly admits the name says the opposite. In the CONICA filter setup, if (panel.equalSize()) reads as if matching lists trigger the error dialog, when really mismatched lists do. The behaviour is right and only the names mislead. Flipping the logic would force every caller to be negated. Renaming to the unequal* forms keeps the semantics and makes the call sites read correctly.

Every caller has to move to the new names, along with the comment above the filter check and the javadoc Module entries. The seeing, windspeed and airmass calls after reading the file discard their results. The rename doesn't change that, but it needs a separate look. A test should confirm that each method returns true for differing counts and false for equal ones.